When a track finishes and the record list is empty, the player stops and shows the "no player list" notice, but then carries on to the load-callback or next-record logic anyway. An empty list should end playback cleanly, with nothing further attempted.

In onCompletion, when PlayerService.canAutoPlayNext() is true, the code checks whether NetworkHelper.recordMaps is empty. If so, it stops mediaPlayer and shows notice_noplayerlist. It does not leave the method, though, so execution falls through to the branch that either hands off to NetworkHelper.loadCallback or plays the next record directly. With an empty list that follow-on work makes no sense. It could restart playback right after stopping it, or index into an empty map. The existing comment even records that the later branch still runs.

The simplest fix is an early return after the toast. I prefer it to wrapping the rest in an else because it keeps the flow flat. The comment should then say that nothing plays next. The confirm-dialog listener, SureClickListener, has the same empty-list check and falls through the same way. It gets the same early exit, and it also dismisses its dialog first so the dialog does not stay open. A test should set recordMaps empty with auto-play allowed and a loadCallback set, then confirm that the callback is never invoked and no next record starts.